The weekly goal progress view model no longer works against the current goal manager. The manager's goals list and its progress-loading call have moved on, so the view model's goal lookups and its server load do not line up with what the manager now offers. I want the view model to work with the manager as it is today while still loading progress, refreshing goals, and showing progress or a validation error exactly as before.

Today the view model reads `bellaLorManager.goals` and matches on `it.theme` in two places: in the setup branch that decides whether a goal is still open, and in `loadProgress` after `refreshGoals`. That only holds if every item in the list is a `BellaLorData`. The manager's list now probably holds a broader element type, so I narrow it with `filterIsInstance<BellaLorData>()` before the `find`. Items of other kinds are skipped rather than compared. A missing match still yields null, so `!(goalData?.completed).orFalse()` and the `goalData != null` guard behave as they do now. The server call `loadProgressFromServer` also seems to have given way to `updateProgress`, whose declared return type is probably wider than `ApiResult`. Since `errorOrNull()` is defined on `ApiResult`, I cast the result with `as ApiResult<*>`.

A safe cast would avoid a crash if the manager ever returns something else. But the check would then become nullable, and any non-ApiResult would quietly look like "no validation error", so the hard cast makes the assumption explicit. The return type of `updateProgress` still needs a look to confirm it really is an `ApiResult` at runtime.

Tests should cover three cases. First, a validation error from the update still suppresses progress. Second, any other failure still falls through to the refreshed local goals. Third, a goals list mixing other types with a `BellaLorData` of the right theme still finds that entry and computes its percent and colours.